The Compose screens put gaps between elements through `W_2.c(composer, modifier)`, a helper with an unclear name. Nothing at the call site says it draws a spacer. This affects the topic card (48, 4 and two 12-unit gaps), the dashboard stats column, the loading placeholders, the buttons and the settings row. These gaps should be produced by the standard Compose `Spacer` with the same height and width modifiers as today. That makes the layout code readable and removes the dependency on that helper. Spacing and layout must look exactly as they do now.

Today each gap is a call to `W_2.c` with the composer and a modifier sized with `height(...)` or `width(...)`. In `TopicCardContent` these are the 48 and 4 gaps around `p1`, and the shared `spacing` of 12 before and after `RatingSummary`. The `androidx.compose.foundation.layout.W_2` import exists only for these calls. The `androidx.compose.material3.W_2.a` colour-scheme lookup is fully qualified, so dropping that import leaves it untouched.

I want these calls to use `androidx.compose.foundation.layout.Spacer`. The catch is that these bodies are plain functions that receive an explicit `Composer` and dirty bits. They are not `@Composable` functions, so I can't simply write `Spacer(modifier)` there.

The approach I'm taking keeps the explicit-composer style. I wrap the `Spacer` call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, which is the shape a composable lambda takes at runtime. I then invoke it with the current composer and 0. It is verbose, but it keeps every existing modifier expression verbatim, including the dimension-resource lookups that read `composer`. It also avoids converting whole classes into `@Composable` functions, which would touch their group keys and dirty-bit handling. Passing 0 as the changed flags means the spacer never skips. That seems acceptable for a leaf with no state.

The same substitution has to go everywhere `W_2.c` appears. That includes the repeated gaps inside the five-row loop in `LoadingPlaceholder` and the icon gaps in `ExerciseContentLambda`. In each file I drop the `W_2` import only where nothing else uses it. Some files, such as `GetStartedButton` and `TopicCardContent2`, still need a look at their imports.

A test should pin down the layout rather than the mechanism:
- the topic card's child sizes (48, 4, 12, 12 units) stay as they are;
- the placeholder still yields 20 children;
- the horizontal icon gaps keep their widths of 4, 8 and the dimension-resource values.